The response model classes, BoardMarathonResult among them, spell out full package paths such as com.teldevo.barandeh.core.Response.Marathon.Board_Marathon_Item for their field, getter and setter types. This makes them noisy and hard to read. They should use plain type names, with identical JSON mapping and behaviour.

BoardMarathonResult declares its list and self fields, and the getSelf and getList getters, with the fully qualified Board_Marathon_Item type. The same pattern appears across the other response models: GamePicResult, QuestResult, QuestDailyResult, AnswerResult, AnswerPackResult, QuestDaily and QuestResult_item. The referenced types probably live in the same package as the class that uses them, so the qualification is just clutter. I'll switch to simple names everywhere and keep the @JsonProperty names and field types exactly as they are, so Jackson maps the same keys to the same classes.

For each file I still need to check that the simple name resolves to the intended class. If a referenced type sits in a different package, the file needs an explicit import instead. I also have to make sure no other class with the same simple name is already imported, which would silently change the type. Compiling the project catches most of this. A deserialization test that feeds a sample marathon board payload and checks that list and self come back populated as Board_Marathon_Item would confirm the mapping is unchanged.